Two UI actions that run through a shared coroutine body currently do nothing. In the Mermaid diagram viewer, pressing save neither stores the diagram nor says whether it worked. In the message actions, the fading badge never shows its label and never hides. Only one kind of body, prefetching the APK download link, actually runs; every other kind passes through silently. Saving should put the diagram into the gallery and confirm success or failure in a toast. The badge should show a new label when one arrives and hide when it is cleared.

At present this suspend body dispatches on the kind `e`. Its `invoke` has a branch only for 22, which reads `apkLink` from the `DownloadLinkProvider` in `j`. Any other kind falls out of the `when` and does nothing. The class also captures just one value, `j`, through its constructor. The Mermaid save needs both the web view and the version info, and the badge effect needs the label plus two compose states. So the missing behaviour has two causes: no branches for those kinds, and no place to hold the extra captures.

I'll add two nullable fields, `k` and `l`. Two secondary constructors will delegate to the existing one: one takes three captured values and one takes two, with the two-value form intended for the WeChat bind kind. I'm keeping everything inside this one kind-switched class rather than giving each action its own class, because callers already build this type and pick a body by kind. Splitting it would mean rewiring all those call sites.

Kind 2 draws the web view into an ARGB_8888 bitmap on `Dispatchers.Main`, then inserts it with `MediaStore.Images.Media.insertImage` under a "mermaid_" title plus the version. The title is a guess. If the view has zero width or height, or if the insert returns null, the result counts as a failure and the toast uses `mermaid_save_failed`; otherwise it uses `mermaid_save_successfully`. I still need to confirm those string resources exist. Kind 17 takes three values, but I don't know its body, so it throws `IllegalStateException` with "unknown kind" rather than quietly doing nothing. Kind 29 is the badge effect. A non-null label is wrapped via `bg.c_2` and stored in the `k` state, and the `l` visibility state is set to true. A null label only sets visibility to false and leaves the previous label in place, probably so the fade-out still shows it.

The call sites still need a look to make sure each uses the matching constructor and passes values of the expected types. Otherwise the casts fail at runtime. Tests should cover these cases:
- Kind 29 with a label sets both states.
- Kind 29 with null flips only the visibility.
- Kind 2 with a zero-sized view shows the failure toast.
- Kind 17 throws.
- Kind 22 behaves as it did before.